The camera listener on the request screen's expanding map no longer matches the map fragment and its input controller. It reads the follow setting, the layout state and the saved zoom from the wrong places. It can store a missing camera centre. It also assumes the input layout already exists, which is not true on a fresh view.

The wanted behaviour: while follow mode is on and the map is unfolded, a camera move to a new centre or zoom is remembered by the fragment and shown when idle. In every other case the input layout's running animation simply stops. Nothing should fail before the layout is set.

Today, for a camera event of type 0, the listener checks `viewModel().followLocation`. It then requires `layoutState.mode == 2` with a state other than 1 and a known zoom. It compares the event against `fragment.centerPoint` and `fragment.minimizeOffset`. When the move is new, there is no selection and `inputLayout.enabled` is set, it stores `event.center` and `event.zoom` and calls `showCenterIfIdle`. Every other path calls `reset()`. There are stray `viewModel()` calls with no effect. The fragment now exposes `centerPoint`/`centerZoom`, `mapViewModel`, and a `mapInputController` whose `state` is `STATE_FOLDED` or `STATE_UNFOLDED`, so the listener needs to follow that model.

I'll read the layout once with `fragment.mapInputLayout ?: return`. The fragment's own comment says that field is still unset on a fresh view, so dereferencing it blindly is wrong. The follow check becomes `isItTrue(mapViewModel.followMode.value)`, and the mode/state pair collapses to `mapInputController.state == STATE_UNFOLDED`, which is what the fragment itself uses for the minimize container. The zoom is compared against `centerZoom`, not an unrelated offset. The last centre is captured in a local so the null check and the coordinate reads see the same value. The update also requires `point != null` and `expandingEnabled`, so a null centre is never stored or passed to `showCenterIfIdle`. Each fallback calls `stopAnimation()` rather than `reset()`, because the intent is only to halt the layout's animation. The early `return` in the "same position" branch goes, since nothing follows it any more.

`ValueObserver` becomes generic with a non-null `onChanged`, so other implementations and registrations probably need updating. I still need to confirm that a plain `isItTrue(Boolean?)` helper exists. The coordinates now come from `getLatitude()`/`getLongitude()` and are passed to `abs` without conversion, so they are probably doubles there, which is worth checking. The comparison bounds stay as they are: more than 1 on latitude or longitude, more than 0.0001 on zoom.

Tests should pin these cases down. With follow on, the map unfolded, no selection and expanding enabled, a new centre is stored with its zoom and `showCenterIfIdle` is called. A repeat of the stored centre and zoom stops the animation. A folded map, follow off, a null centre or a set selection each stop the animation without storing anything. A null input layout is a no-op.